When trains leave the area near the user on the detail map, their markers often stay on screen. Stale markers are removed only when none of the previously shown trains is still nearby, and then just one. Every train that has left should have its marker removed on each refresh.

Right now the cleanup loops over the indices of `list`, the train numbers from the latest response, but never uses that index. Inside, it scans `mapFragment.prev_trains_obj` and sets `exist` as soon as any one previous train is still in `list`. So if even one old train is still present, nothing is removed, even if others have gone. If none is present, it removes only `prev_trains_obj[pos]`, where `pos` ends up as the last index, and it repeats that same removal once per entry in `list`. Departed trains other than the last one keep their markers.

I'll reduce this to a single pass over `prev_trains_obj` that calls `removeTrainMarker` for every `local_train_number` not in `list`. This handles an empty previous list and an empty new list without special cases. I still need to check whether `removeTrainMarker` changes `prev_trains_obj` itself. If it does, looping by index over a size taken once could skip entries or run out of bounds. A test should show that two of three old trains gone from the response both lose their markers, and the remaining train keeps its marker.